The login flow has redundant casts wherever the "nextIntent" extra is read, and it names the forget-password screen by its fully qualified class name. This adds noise and compiler or lint warnings. The code should read cleanly, with the casts and the long class reference gone, and login and redirect behaviour should stay exactly the same.

Right now `LoginActivity` reads "nextIntent" with `getParcelableExtra` and casts the result to `Intent`, both in its setup code and in `onNewIntent`. `LaunchHandler` does the same when it fills `activity.nextIntent`. `getParcelableExtra` is generic in its return type, so assigning the result to an `Intent` field lets the compiler infer the type, and the cast does nothing. I'm dropping it at all three places rather than adding a typed wrapper, because a wrapper would just be a new indirection for a one-line read. The null checks and `hasExtra` guards around these reads stay as they are.

The forget-password click handler passes `com.selrelia.android.b2a.activity.wxapi.ForgetPasswordActivity.class` to `setClass`. I'm shortening it to `ForgetPasswordActivity.class`. For that to compile, the file needs a matching import, which I still need to check, and no other class with that simple name can be in scope. Testing should confirm a clean build, that the forget-password button still opens the same activity, and that "nextIntent" is still picked up both on launch and through `onNewIntent`.